This is a readability cleanup in the Harper's issue display activity. It has a few pieces of noise: a redundant re-cast of a view that already has a typed local, and a cast to TextView used only to call setTag. The cast creates the only reason for an otherwise unused import. Tidy these up without changing behaviour, so the scroll-and-header logic is easier to read and maintain.

In the block that handles the pager's RecyclerView, I already assign view to a final local recycleView. The next line still casts view to RecyclerView again just to call getLayoutManager() before casting to GridLayoutManager. Using recycleView directly says the same thing once. In the app bar listener, the back control found by R.id.harpersarticleBack is cast to TextView only so setTag can be called. setTag is defined on View, and findViewById already returns a View, so the cast adds nothing. The call and its argument, pager.getTag(), stay the same. The only runtime effect of dropping the cast is that a non-TextView would no longer throw a ClassCastException, which is harmless here. With that cast gone, the TextView import in this file has no other use, as far as I can tell, so it goes too. I should confirm the file still compiles.

I am deliberately not touching the scrollToPositionWithOffset and findViewByPosition(0) logic, the viewposition check, or the visibility toggling. This is a clarity pass alongside the adapter renames, not a behaviour change. No new test is needed. Existing behaviour (scrolling to the header, tagging the back button with the pager position, then resetting the pager tag to -1) should simply still hold.